The number-lookup screen's activity uses names that make it hard to read and maintain. The scroll container is called as if it were a nested scroll view, though it is a plain ScrollView. A boolean named only "val" tracks whether the entered number is valid. The banner container has a terse, misspelled name. The helper that starts activities carries a long, meaningless hashed suffix, and a local in the email flow uses snake_case. Please give these clear, descriptive names so the code says what it does. Behaviour must not change: same views, same flow, same preferences written.

The activity keeps a handful of public fields and one static helper whose names do not say what they hold. `nestedScrollView` is declared as a plain `ScrollView` and is found by the id `linearLayout2`, so its name is wrong twice over. `val` is the flag set in the country-code picker's validity listener. It is true when the number is valid and the maps button is visible, and false when the button is hidden. The submit handler reads it. `linbttom` is the bottom container that gets the Facebook banner, the AdMob banner or the added `adView`. The static helper with the long hashed suffix logs the call, returns early on a null intent, and then starts the activity. Its comment already says this, but the name does not.

My approach is a pure rename. The names become `scrollView`, `validNumber`, `bottomLayout` and `startActivityLogged`, and the local `ent_number` in `openVerifyEmail` becomes `enteredNumber`. I considered changing the types or restructuring, for example turning `validNumber == true` into a plain boolean check or making the helper private. I'm leaving those alone. The goal is readability with no change in behaviour, and tightening visibility could break callers elsewhere.

I'm also not renaming the layout ids `R.id.linbttom` and `R.id.linearLayout2`. Doing that means editing XML resources, and other layouts or code may reference those ids. So `findViewById` keeps the old id strings and only the Java field names change. The same goes for the preference key `prop.entrnumber`. It belongs to `Prefuninstall`, and renaming it could orphan values users have already saved. The log string inside the helper stays word for word.

The main risk is missing a reference. Within this class, `val` is used in the submit case and in both branches of the validity listener. `linbttom` appears in the `findViewById` call, both banner loaders and `addView`. The helper is called from the maps intent path and from `openVerifyEmail`. All of these need updating together. Because the fields and the helper are public, I still need to search the rest of the project for outside uses of `val`, `nestedScrollView`, `linbttom` or the old helper name, and for any reflection or proguard rules that mention them. If other classes use them, they have to change in step or the build breaks.

There are a few edge cases to keep in mind, even though behaviour should not shift. The null-intent guard in the helper must stay in place. The `resolveActivity` check before launching maps also stays. Because the scroll view is made GONE right after lookup, the rename must not reorder that with `prop` initialisation.

Testing mostly comes down to confirming nothing moved. The project should compile cleanly. Entering a valid number should show the maps button, and submitting should then save the number to preferences under the same key and open the email-verification screen. An invalid number should hide the button. The banner should still appear in the bottom container for each ad type. A unit test on `startActivityLogged` with a null intent would pin down the early return.